The edit-profile route no longer fits the code around it. The profile view model, its UI state, the permission disclosure model and the shared snackbar helper have all been reworked. The route still calls the old member names, reads a busy flag the state no longer has, and matches on an event set the view model no longer emits. It has to be wired to the current API so the screen builds again. Behaviour must not change: back presses stay blocked while saving or changing photos, failures still reach the snackbar, and a cancelled pick, capture or permission request still closes the photo flow.

Today `EditProfileRoute` builds a `PermissionDisclosure` with `titleResId` and `messageResId` and shows messages through `showSnackbarSafely`. It also blocks back and `onBack` while `uiState.isBusy` is true. It collects `viewModel.events` and maps five `EditProfileEvent` cases to strings: three success cases, a hobby-saved case and an `Error` that falls back to `actionFailedMessage`. It forwards `EditProfileContent`'s callbacks to view-model methods such as `retry`, `dismissPhotoMenu`, `openEditor`, `selectChild` and `updateSearchQuery`. Before launching a picker or asking for camera permission it calls `applyPendingPhotoIndex`. On every cancel or failure path it calls `clearErrorMessage`.

None of those names line up with the reworked collaborators any more. The disclosure now takes `titleRes`/`messageRes` and the snackbar extension is `showAppSnackbar`. The state exposes `isSaving` and `isPhotoMutationRunning` instead of an aggregate flag. The view model's methods were renamed by intent: `refreshProfile`, `closePhotoMenu`, `selectDetailType`, `cancelOptionsLoad`, `reloadOptions`, `setDraftChildIndex`, `setHobbySearchQuery`, `openCustomHobby`, `cancelCustomHobby`, `setCustomHobbyInput`, `selectPhotoPickerIndex`, `closePhotoPicker`. Its event stream now carries `ProfileEditFailure` values.

I'll adapt the call sites and not add aliases or a derived `isBusy` back onto the view model or state. Shims would keep two vocabularies alive. The route is the only consumer I need to touch here, so a direct rename keeps things simple. For the back guard I'll write `isSaving || isPhotoMutationRunning` inline, both in `BackHandler` and in the `onBack` ternary, so the two stay in step.

The event mapping needs the most thought. Only `ProfileEditFailure.PhotoUploadFailed` is matched explicitly, using its own `message` when present and `actionFailedMessage` otherwise. Any other failure falls to `actionFailedMessage` via `else`. `collectLatest` stays, so the newest message still wins. Since the stream now carries only failures, the success strings (`photosUploadedMessage` and the rest) are no longer reached from this collector. I still need to check whether they are still declared in the route and whether success feedback is surfaced some other way. I'll also type the `onPickPhoto` lambda parameter as `Boolean`. That keeps it unambiguous against `EditProfileContent`'s `(Boolean) -> Unit`.

The ordering guarantees must survive the rename. `selectPhotoPickerIndex` still runs before `PickVisualMediaRequest` is built and before `requestPermission`, so the slot is fixed before any result callback can fire. The cancel paths need to end up in the same place as before. Those are a null single pick, an empty multi-pick, a denied permission, a thrown camera launch and an unconfirmed capture. In each, `closePhotoPicker` replaces `clearErrorMessage`, and the denial and no-photo texts still go through the pending editor value, which the keyed `LaunchedEffect` shows and then resets to null.

Tests should pin down three things. With either `isSaving` or `isPhotoMutationRunning` true, back and `onBack` do nothing, and with both false `onBack` navigates. A `PhotoUploadFailed` with a message shows that message, one without shows the generic failure text, and any other failure shows the generic text. Every cancel path calls `closePhotoPicker` and never starts an upload, and a successful capture with a recorded Uri uploads exactly that one Uri.